Every HTTP call leaves sockets open. After a request, and after each redirect hop it follows, the connection to the server stays open because the client that actually made the call is never shut down. Under steady traffic this piles up open connections on our side and on the servers we call. I want each call to release the connections of the main request and of every redirect hop once the call is done, whether it ends normally or with an error. The body still has to come back as before, and so does the cookie store the caller uses to keep a session.

In doService the client that runs the request lives only inside the try block. The finally clause shuts down the connection manager of whatever getHttpClient() returns, which is probably a new client and not the one that did the work. So the real client's connection is never closed. doRedirect makes a fresh client for each hop and never shuts any of them down. It also hands client.getCookieStore() to the next hop instead of the store it was given, so cookies from earlier hops may not carry over. At the end, doService always returns the client's store, even when the request brought its own store through isUsedCookie.

I will move the client declaration above the try so the finally can shut down that same client, with a null check because setup can fail before a client exists. In doRedirect I will wrap the execute and the rest of the hop in a try so that hop's client is shut down even when recursion or reading the body fails. I prefer this to reusing one client for every hop because the per-hop design stays as it is. The recursion passes the same cookieStore it received, and doService returns the request's store when isUsedCookie is set, or else the client's. The entity has to be fully read before the hop's client shuts down, and I still need to check the order of those steps.

A test should use a raw ServerSocket rather than HttpServer, because a raw socket can see the moment the client closes. The first connection gets a 302 pointing to a second path, and the second gets a 200 with body "ok". Each server thread waits for end-of-stream and then counts down a latch. The test asserts the body and that both connections close within five seconds.